The same loop that turns a SHA-256 digest into a lowercase hex string is copied into several cache classes: the image caches and the avatar cache. It should live in one shared place, so every cache names its files the same way and later fixes land once.

Right now getFileName here hashes the URL's UTF-8 bytes with SHA-256. It then builds the file name byte by byte with String.format("%02x", b & 0xff) into a StringBuilder. The second NetworkImageCache and AvatarCacheUtil.getAvatarCacheFile carry the same loop. I'll call a shared Util.toHexString in jp.co.milarix.util from all three, and I won't add yet another per-class private helper.

The main constraint is that existing cache files must still be found. So toHexString has to give exactly the old output: two lowercase digits per byte, zero-padded, in byte order, with no separators. It should also be checked whether it is already used elsewhere with a different format. The NoSuchAlgorithmException handling stays as it is. A test should pin toHexString against the old loop, covering bytes like 0x00, 0x0f, 0x80 and 0xff, and the 64-character length for a SHA-256 digest.